When the app checks for updates and the request or the parsing of its response fails, the failure is swallowed with no log and no feedback. A user who checks by hand sees nothing. Errors should be logged, and non-silent checks should tell the user what went wrong.

In AppUpdateManager the error Consumer passed to the subscription has an empty accept, so any network or server error disappears. Further down, the parsing step catches any Exception and simply returns, which drops the whole result even when the update entity was already read. For failed requests I want to call LogUtils.printStackTrace every time. I also want a short toast, but only when the check is not silent, so that background checks stay quiet. The toast text comes from ExceptionHandler.handleException(throwable).message, which probably already turns common failures into readable text. Using it is better than building a message by hand from the throwable.

In the parsing catch I also log. I still return when the check is silent or when updateEntity is null, because the later setters read fields from it. Otherwise I go on to fill in updateAppBean's download URL and version, so a partial failure in a manual check can still show the update. A test should cover both parts. A failing request should toast only when the check is not silent. A parse exception should continue only when the check is not silent and updateEntity is non-null.